Tapping a sticker category in the thumbnail strip gives different results depending on where in the item the user taps. In one path the category's title is passed where its id belongs. Every tap on a category should select it the same way, by its real id.

Inside this adapter's onClick, the code sets selectedList from the category's getCatList() and then calls callback.onCategoryClick with getCatTitle() as both the first and the second argument, plus the position as a string. Its own comment says the row listener passes the id in the second slot. So the receiver gets a title where it expects an id, and what it does probably depends on which view caught the tap. That is how the inconsistency arises. The receiving side may be able to cope with either value, but the cleaner fix is to make this listener match the row listener. I'll pass getId() in the second argument and keep the first and third as they are. The existing comment describes the mismatch, so I'll replace it to say both paths now send the same values.

I still need to check how the callback implementation uses that second argument, for example as a lookup key or for fetching data. I also need to check whether getId() returns a String, because the title did. A test should tap both the inner view and the row for the same position and assert that onCategoryClick receives identical arguments, with the id in the second slot.